Across the demo code, every "Random item from list" printout goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading FillerTasks2 or the many filler activities and routines has to open the helper to learn that it appends the picked item to the prefix and prints it to the given stream. The helper should carry a descriptive class and method name. Every call site should use that name. The printed output should stay exactly the same.

Today FillerTasks2 imports android.support.v4.media.a_2 and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the selected String, and a PrintStream that is always System.out. This happens in several methods of this file. Some then print a follow-up line, and one returns a new Date. The name A gives no hint of its behaviour. The call sites suggest it appends the item to the builder and prints the result, but that is an inference I should confirm against the helper body before settling on a name.

The fix is a rename of both the class and the method, not new behaviour. I'm calling them StringBuilderHelper and appendAndPrint, which names what the call sites rely on. I considered inlining the behaviour at each site with out.println(prefix + selected). That would drop the helper, but it would touch far more logic across many files and risk small output differences. The helper is shared by a lot of callers, so one well-named home for it is the simpler edit. I'm keeping the helper in the same package. The other callers use the fully qualified android.support.v4.media path, so staying put keeps those edits to a pure name swap. In this file I only need to update the import line and the five call sites. Arguments, argument order, and the System.out stream all stay as they are.

Most other files reference the helper by its fully qualified name inline rather than through an import. A plain search for "import ...a_2" would miss them, so I need to search for "a_2.A" across the whole project. That covers the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 variants. The helper's own declaration has to be renamed too, along with any file name tied to the class, and I still need to check for reflection or keep rules that mention the old name.

For testing, the key thing to pin down is output: calling appendAndPrint with a known item and a captured PrintStream should write exactly "Random item from list: " followed by the item. One test through a method like the one that prints "traverse perish" right after the random-item line is also worth having. It should capture System.out and check the random-item line still comes before the follow-up line. Beyond that, a compile of the whole project confirms no stale references remain.